When the multi-step apply screen is recreated after process death or a configuration change, it stacks a fresh first step on top of the steps the system restores. The restored steps also run without the parameters they depend on. After recreation the user should land back on the step they were on, with working data.

Right now onCreate restores bfbzModel from savedInstanceState but always calls addFragment(new FirstApplyFragment()). The fragment manager already brings back the back stack on recreation, so a duplicate first step is pushed on top of it. The comment says every fragment goes on the back stack and the first one makes the count 1, so the count is probably also off by one, which could break the exit logic that relies on it. The fix is to add the first fragment only when savedInstanceState is null. The other option, clearing and rebuilding the stack, would throw away the user's progress.

A second problem is that parametersModel is not saved. The restored fragments read it while they are being built, and that happens before onResume fetches it again, so they see null. I'll store it in onSaveInstanceState next to bfbzModel and restore it in the same branch. ParametersModel has to be Serializable, and that still needs checking. A test should rotate the screen on a later step and check that the stack count is unchanged and the parameters are present.